Members can only reach the consent acceptance flow. Other screens, such as the profile, have no simple way to open the form for editing a member's existing consents. A single call that opens that editing form would let them change their answers later, not only at acceptance time.

ConsentsHelper now has a single `open` method. It starts ConsentsAcceptanceActivity, the acceptance flow; the helper also handles the success tick. The editing screen, ConsentsActivity, is being wired into the consents Dagger component with its own inject method and presenter. Nothing in this helper starts it, so callers would have to build the Intent themselves. I'll add a sibling static method, `openConsents(Activity)`, that starts ConsentsActivity the same way `open` starts the acceptance screen. Changing `open` would break existing callers who expect the acceptance flow, so I won't touch it.

The new method launches the screen with no extras. The test drives ConsentsActivity with a "consent_id" extra that narrows the form to one consent. I probably still need to check what the activity shows when that extra is missing, presumably all consents. The behaviour worth pinning down in tests lives in the activity. With one consent loaded, the form has one unchecked toggle. Checking it and pressing save stores status true for email_marketing on the backend and then starts ProfileActivity.